The callback names on VideoDetailView do not match what the implementations do. For example, showDetailEmpty actually toggles the like state, and onPlayStart clears the comment input. Anyone reading the presenter is misled about what each callback means. Each callback should be named after what it really does.

Reading VideoDetailActivity against the presenter, most of the view callbacks lie about their purpose. showDetailEmpty flips the local like state and count after the like request succeeds. onLikeSuccess does nothing and is called after a reply request. onCollectSuccess toggles the follow label. onPlayStart clears the comment box after a comment is posted. onFollowSuccess hides ll_gu when the user is not logged in. onVideoDetailLoaded shows the episode stub, and onVideoDetailUpdated hides it when videoType is 1. showMoreGuessLike fills the related-video adapter.

I'll rename each method after its effect: onLikeToggled, onReplySent, onFollowToggled, onCommentSent, hideGuessLike, showEpisodes, hideEpisodes and showRelatedVideos. I'll also fix the javadoc so it stops describing a "later batch". I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. Every implementer and call site has to change together, and any other implementers of VideoDetailView still need a check. The change is purely a rename, so tests should confirm the presenter's success paths still reach the same UI effects.